The create-review screen can't actually load what it needs or attach photos through its view model. Opening the screen for a product should fetch that product, and once the product is known, load the review scheme and the user's profile, with loading and error states passed to the UI as they happen. Picking a photo should upload it against the loaded product and report uploading, done and failed states for that photo, including the server id once it is available. Without this the screen has no product, form layout, author data or working photo attachments.

Today CreateReviewViewModel holds the pieces it needs but does nothing with them. It has the product, scheme and profile use cases, uploadReviewPhotoUseCase, a productData holder, schemeData, profileEventData, questionEventData, and the selectedPhotoIds/removedPhotoIds fields. No entry point fetches the product or uploads a photo, so the fragment has nothing to call. I want two public methods: one that loads everything for a product id, and one that sends a single PhotoUploadItem.UploadedPhoto.

Loading is ordered. The scheme and profile requests only make sense once the product exists, so I collect getProductByIdUseCase.executeFlow inside viewModelScope. I post every emission to productData, Loading and Failure as well as Success, so the UI can show progress and errors. On Success I start the scheme flow through launchLoadData and the profile through launchLoadDataMapped with uiProfileMapper, both presumably helpers from BaseViewModel. Putting all three into one combined call would be simpler. I'm not doing that because the product decides whether the other two are worth loading. One edge case I'll write down: if the product flow emits Success more than once, the scheme and profile loads start again each time. I'll put that in the KDoc instead of trying to deduplicate.

The upload needs the product object, so it reads productData.value?.valueOrNull?.product. If the product hasn't loaded successfully, nothing is sent and no status is posted, and that goes in the doc as well. Each Result2 from the upload flow maps to a PhotoUploadStatus, which means importing it. That status is written onto the photo, and the photo is posted through questionEventData. On Success I set serverId before the status becomes DONE, so an observer that sees DONE can read the id right away. The mutable photo object is the thing the UI compares, so the order matters.

Other changes: the imports for viewModelScope and launch, and the fragment has to call loadAllData and sendPhoto. Tests should cover four things. First, productData gets every emission in order. Second, the scheme and profile use cases are called only after a Success. Third, sendPhoto does nothing when there is no successful product. Fourth, the photo events go UPLOADING, then DONE with serverId already set, and a failure ends in FAILURE.